The import path for shared files no longer builds. It talks to the task fragment, the database helper, the conflict dialog, several table-column contracts and the character-saving helper, and those collaborators now expose their members under different names. The exporter still calls the old ones, so the app cannot compile and no shared export can be imported. I want the exporter brought back in line with the current names of everything it uses, with import behaviour unchanged: the same progress steps, conflict handling, orphan-dice cleanup and result codes.

Right now the exporter gets its host activity from the task fragment through getHostActivity, drives the progress bar with updateProgress and setProgressMax, and runs the per-category steps through dbHelper methods such as analyzeSources, analyzeSpells, analyzeFeats and deleteOrphanDice. It builds tableColumnsBundle from static arrays like TableConstants.talentiPgTableNames, MagicLabels.magieTableNames and ListColumns.NO_ARGS. It saves replaced characters through CharacterController and opens the conflict UI with ImportStyles.showConflictDialog. Those references no longer resolve, which is why the build fails. The same kind of renaming is happening in the surrounding code, for example the database helper's query builders and the file activity's event calls.

My fix is to rename every call site so it matches the collaborators as they are now, and to leave the control flow alone. One option would be to add the old names back as aliases in each collaborator. That would spread thin forwarding methods across many classes and hide where the real API lives, so I'd rather change this one consumer. None of the conditions, step counts, sleep durations or return codes need to change: progressMax is still incremented once for the cleaning step, progressValue still starts at -1, and the results are still 8 for replaced characters and 7 for a plain success.

Some of the new names do not obviously mean the same thing as the old ones, so I have to check them before I trust the rename. The progress maximum now goes through setLastKey. I need to confirm on the fragment that this really sets the bar's upper bound and is not some other key. Otherwise the countProgressSteps total and the cleaning-step arithmetic would stop lining up with what the bar shows. Likewise, importSpells and importTalents stand where analyzeSpells and analyzeFeats stood. I need to check that they do the analysis against the "esterno" attachment and do not commit rows early, because they run in the analysis pass before any conflict choice is made. The same applies to analyzeSourcesImport.

The conflict host matters too. The anonymous ImportConflictsHost must override canSave, or @Override breaks compilation, but its body still asks listener.canHandle, passing the fragment's activity. The dialog's view for collapsing the keyboard now comes from getView. Since this is probably a plain Fragment getter, it can be null once the dialog's view is gone. Before that, cases 1, 4, 5 and 6 got the view from getConflictsView. I want to check whether collapseView tolerates a null. The host activity now comes from getActivity, which is null when the fragment is detached. The showConflicts call dereferences it and notifyListenerReady hands it to the listener, so I should check they only run while the fragment is attached.

The renamed column arrays, for example SpellTableColumns.TABLES, BonusTableContract.CATEGORIES, TableNames.tableNames and ListColumns.no_args, have to hold the same table and column lists as before. resolveTableDependencies and the copy steps key off this bundle, and a mismatched array would quietly import the wrong columns instead of failing loudly. PartyEngine.saveReplacedCharacters should take the same context and map that CharacterController's version did.

For tests, I'd import a fixture that holds sources, dice, spells, feats, items and characters. The test should check that the progress maximum equals the step count plus one, and that every category lands. It should also check that unreferenced dice are removed when cleanDice is set, and that the result is 8 when characters are replaced and 7 when they are not. A second case should trigger conflicts and pick each of the keep, overwrite and new strategies through request codes 4 to 6, making sure the dialog still shows and closes without a null-pointer crash.